In JodiDigitsActivity, isMoneyAvailable keeps its values in locals named `d` and `parseDouble`. The names say nothing about what they hold, and `parseDouble` reads like the library method it calls. Please give them meaningful names so the wallet check is easy to read. Behaviour must not change.

Today isMoneyAvailable parses the points field and adds adapter.getTotal(), storing the result in `d`. It parses the wallet amount from sPref.getWALLET_AMOUNT() into `parseDouble`. It then returns whether the first is less than or equal to the second. If either parse throws, it shows "Please Enter Points" and returns false. The comparison is the whole point of the method, but with those names you have to trace each value back to see what is being compared. PannaFamily and JodiFamilyActivity already use `total` and `wallet` for exactly this, so I'm reusing those names rather than inventing new ones. That keeps the checks consistent across screens.

This is a rename only. The parse order, the catch-and-popup path and the inclusive `<=` stay as they are, so an amount exactly equal to the wallet still passes. Nothing outside the method refers to these locals. A test only needs to confirm the same results: below, equal to and above the wallet, plus the case where the points field is empty or not a number.